The add-qualification step of staff registration does not accept a fractional percentage such as 72.5, so the entry is refused and the form stays open. Real marks are often decimals. A valid decimal percentage should be accepted and the qualification form should close.

The qualification test currently goes through the validation messages in turn with `submitInTurn` and then moves on to the staff registration form. Nothing yet checks that a well-formed decimal percentage gets through. My guess is that the percentage check in the add-qualification activity parses or pattern-matches the value as a whole number, so "72.5" is treated as invalid. I need to look at that validation and let it accept a decimal value, keeping the existing required and invalid messages for empty or malformed input.

In the test, after the in-turn checks, I'll type "72.5" into `edt_staff_percentage_add_qualification`, click `btn_add_qualification_add_qualification`, and assert that the qualification activity `isFinishing()`. That asserts only the success path. The range and format rejections stay covered by the existing in-turn checks, so I'm not widening what the form accepts beyond decimals. I'm not adding a second activity launch because the same open form is enough.